The home screen can be handed a QR type ("new", "old" or "lite") that opens the matching QR screen. Today that screen opens again every time the home view is recreated, for example when the user comes back from another screen. It should open only once, on first display.

HomeFragment takes qrToBeOpen as a constructor val. When the view is set up, a when on it performs a click on btnOldQR, btnLiteQR or, for "new", the matching new-QR button. The fragment instance outlives its view, so each time the view is created again (such as on back navigation) the same value is still there and the click fires again. The user gets pushed into the QR screen again and again. The simplest fix is to treat the argument as a one-shot: make it a var and set it to null right after the when has dispatched. Later view creations then hit no case and open nothing. I'd rather do this than track a separate "already opened" flag, since clearing the value says the same thing with less state.

One edge case still needs a look. A fragment that the system rebuilds from saved state probably goes through the no-argument path, so the value is null there anyway, as the class comment notes. A test should pin down two things. The first view creation with "old" triggers the old-QR click once. Recreating the view afterwards triggers nothing.